The process cleaner looks up the activity manager by passing the raw string "activity" to getSystemService. The same kind of magic string shows up elsewhere in the codebase. I want these calls to use the framework's named constants, so the code is easier to read and typos get caught at compile time.

Right now, killProcesses in ProcessCleaner gets its ActivityManager by calling this.context.getSystemService("activity") and casting the result. The string matches the value of Context.ACTIVITY_SERVICE, so the code works. The trouble is that a literal hides intent and would fail silently if it were mistyped: the call could return null and the failure would only show up at runtime. I'll switch to Context.ACTIVITY_SERVICE, which means importing android.content.Context here. The class only holds a context field, so the import isn't there yet. The constant's value is identical, so the lookup, the loop over selected AppInfo entries and the ScanResult it builds all behave as before.

I'm doing the same cleanup across the sibling classes so the codebase stays consistent. That covers the storage stats service, the download service and its status and column names, the media-scanner broadcast action, battery-changed, and package-removed. A test only has to confirm that killProcesses still obtains a non-null ActivityManager and returns a ScanResult of the scanner's type. Nothing about the behavior is meant to change.